The cart list's per-row renderer does not build. It is typed against an unclear `a_2` type and gets every row's modifier from an equally unclear `a_2.a(itemScope)` helper, neither of which is part of the Compose lazy-list API. Section headers, category headers, section warnings and product lines should be rendered through the standard lazy item scope, and each of them should span the full width of the list. The cart screen depends on this list, so it cannot show its contents until the renderer builds.

`LazyCartItemsLambda` is a composable function object taking an item scope and an index. It looks up `items[index]` and dispatches on the entry type. `SectionHeader`, `CategoryHeader`, `SectionWarning` and `Product` each go to their own composable, and every one of them receives `a_2.a(itemScope)` as its modifier. The scope type and that static call are unclear and do not resolve against Compose. From how the call is used, it probably produces a modifier that fills the list's width, so I read the intent as `fillParentMaxWidth` from the lazy item scope.

I'll type the parameter and the supertype as `LazyItemScope` and import `Modifier`. `invoke` receives the scope as an ordinary parameter rather than as a receiver, so I'll call `with(itemScope) { Modifier.fillParentMaxWidth() }` at each of the four call sites. Turning the class into a function type with a receiver would change the contract its callers rely on, and plain `fillMaxWidth` would lose the tie to the list's own width. The receiving composables (`SectionHeaderTitle`, `OneTrustUiUtils.SectionTitle`, `ShoppingCartItem`) all take a `Modifier` and apply it, so the width reaches the rendered rows. `AppHelpers.SectionWarning` still needs a look to confirm it does the same.

The documented behaviour should not change: an out-of-range index still throws `IndexOutOfBoundsException`, and unknown entry types still draw nothing. A test should render each entry kind inside a `LazyColumn` and check that its width equals the list's width. It should also check that a product click still reaches `onItemClick`, and that an index past the end of `items` throws.